The task class in ir.tapsell.mediation.internal is called `tpslab`. That name tells a reader nothing. The class carries the app's banner request (27), interstitial show (28) and rewarded show (29) tasks, plus a large set of other lambda cases dispatched by `$r8$classId`. Anyone reading the banner ad code, the ad break task or the dispatch helpers has to look up what `tpslab` is before they can follow a call. The class should get a descriptive name that says what it does, so call sites read plainly. Behaviour must not change.

Right now the class named `tpslab` takes a first value in `tpsla`, an id in `$r8$classId` and further values in `tpslb` and `tpslc`. Its KDoc already says what its request and show cases do. It needs `@Suppress("ClassName")` only because its lowercase name breaks Kotlin naming rules. BannerAd builds it with id 27 for a banner request. AdBreakTask builds it with 28 for interstitial show and 29 for rewarded show. In this file, two extension functions are declared on it: `composeAndWorkLambdas` and `heldInPlace`. Both switch on `$r8$classId`. The billboard show paths inside `heldInPlace` also construct it with id 14 as the closed action.

I will rename it to `RequestOrShowAdTask`. That matches the public-facing cases that the app itself still creates. I could instead split it into one class per purpose, since it clearly mixes unrelated Compose, WorkManager and billboard cases. That would mean moving every case body and changing every construction site's behaviour. This change is meant to be a pure rename, so splitting can wait. Once the name is a proper class name, the `ClassName` suppression can go.

In this file, the receivers of both extension functions change, along with the "From ..." KDoc on each, and the two `closedAction` constructions with id 14. Elsewhere, the import and constructor call in BannerAd change, and so do the import and both show calls in AdBreakTask. I should search the project for any other reference to `tpslab` in this package. One lookalike must not be renamed: `ir.tapsell.mediation.adapter.billboard.internal.tpslab`, used for the reward action. It is a different class in another package, and a blind text replace would break it. The `$r8$classId` dispatch and field names stay as they are.

No logic changes, so the main check is that everything compiles. A test could pin this down by building the task with ids 27, 28 and 29 and confirming each reaches the same executor path as before. It could also run the billboard show path and confirm the closed action still uses id 14 and reports completion to the listener.